A collector cannot talk to its central server over plain HTTP. Every request the collector makes is handled as an HTTPS connection, so a central server that listens only on HTTP cannot be reached. This blocks installs that run without TLS, and it blocks a local test of the collector–central sync. The collector should honour a per-server "plain HTTP" setting in its reporting-server configuration and connect with whichever scheme is configured.

Today NFAEEUtil reads SERVER_IP and HTTPS_PORT from the reporting-server row, in two places, and keeps nothing about the scheme. opentHttpsConnection casts the result of url.openConnection, with or without Proxy.NO_PROXY, to HttpsURLConnection. For an http URL the JDK returns a plain HttpURLConnection, so that cast would throw ClassCastException. So I need the flag itself, and I need the connection type widened. I'll read IS_HTTP next to the other two columns at both load sites. I'll store it as NFAEEConstants.isHttp using Boolean.TRUE.equals, so that a missing or null column falls back to HTTPS. I'll change the return type to HttpURLConnection, which HttpsURLConnection extends. That keeps working for https URLs and is simpler than adding a second method per scheme.

Callers that hold the result as HttpsURLConnection have to move to HttpURLConnection, for example BuildCheckRequestor and CollectorConfSender. Any caller that sets SSL-specific options needs a look. Where the URLs are built (probably URLCatalog) must pick the scheme from isHttp. The NFAEEConstants field and the IS_HTTP column also need adding. A test should start a central server and a collector pointed at it with IS_HTTP="true". It should check that the collector registers, receives configuration, and that IS_HTTP is stored centrally.